The phone-number input dialog used when editing an owner's details does not build or behave properly today. It refers to a layout, view fields and a keyboard helper by names that do not match the real ones: a one-letter utility class, binding fields the layout does not define, and a landline check called in a form that does not resolve. The dialog should show the owner-info phone edit layout and use the standard keyboard utility to hide the soft keyboard. It should keep its current mobile and landline checks and its cancel and confirm behaviour.

Right now the dialog asks for focus on its text field in bindView and wires the cancel and confirm views to its click handler. It inflates the edit_form layout and, 150 ms after binding, hides the keyboard through a call on a utility class named only `p`. It reads the field as mEtPhone, mTvCancel and mTvConfirm. Those names probably do not match what the binding class generates for the layout this dialog should use, and `p.h` does not read as any known method of the blankj utilities. The landline check is called as an extension, phone.isDigitsWithOptionalDash(). I need to check how that helper is declared. I expect to call it as a plain function taking the string.

The fix is to point every reference at its real name. The blankj import becomes KeyboardUtils, and hideKeyboard calls KeyboardUtils.hideSoftInput(requireActivity()). The layout resource becomes dialog_owner_info_edit_phone. The binding fields become whatever that layout generates, which I believe are editText, textViewOne and textViewTwo, but I will check the XML. I will only rename, not restructure. The same cleanup is going on in MemberSearchDialog, EditOwnerInfoActivity and others, so the KeyboardUtils naming should match theirs.

The logic itself does not change. The 150 ms delayed hide still runs after the focus request, so the field keeps focus but the keyboard is put away. In confirm, contactType "1" means a mobile number: an empty value gets "请输入手机号". Any other type is a landline: an empty value gets "请输入固话号码", and a value that fails the digits-with-optional-dash check gets "固话格式错误". onDismiss still clears focus from the field before calling listener?.onDismiss. Since onDismiss runs for both cancel and confirm, a confirm still triggers onPhoneConfirmed and then onDismiss.

A test should open the dialog with both contact types. It should confirm an empty input and check that each shows its own toast. For a landline, it should check that letters are rejected and digits with a dash are accepted. It should also check that the keyboard is hidden shortly after the dialog opens, and that the listener's dismiss callback fires on both cancel and confirm.